JS has no way to open the native nearby-store map, and CircumStoreActivity cannot get its presenter injected through the activity component. JS should be able to open the map with a show type, a danmu on/off choice and the account id, and see nearby stores listed.

Today ActivityComponent only declares inject methods for the search screens and CircumStoreRwActivity, so CircumStoreActivity has nothing to inject its CircumStoreActivityPresenterImpl. I am adding an abstract inject for it so Dagger generates a members injector. In the generated component, the presenter provider that CircumStoreRwActivity built inline should become a shared field that both activities use, instead of a second inline chain. The screens reached from the map, CircumSendDanmuActivity and CircumDanmuOrderActivity, probably also call inject, but their graphs are not wired yet. For now I give them default no-op methods, marked TEMPMAP, so Dagger skips them and the build passes. Their injected fields stay unset, so those methods still need real wiring later.

On the JS side, WantGameModule gains openCircumStore(showType, isOpenDM, accountId). It passes these as string extras and starts the activity with FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. The test should go through that entry point, give the activity a location fix, wait for data_lv to fill, and check that stores are listed.